The voice player is checked only for opening. Today's check taps one collected card on an artist's voice home, sees the voice player take the player slot, and confirms the card went into the voice queue and that the scan button still works. Nothing confirms that the voice player actually plays. The missing checks are that it shows each card's title and time and that its play, pause, repeat, previous and next controls act on the main player. It should also be confirmed that its card sheet opens and that closing it stops playback. Without this, a voice player whose controls do nothing would still pass.

The voice player test currently has the member collect Min Seo's card 501. It opens the voice tab and the artist's voice home, then clicks the first card row inside `cardPager` through raw `RecyclerView` children. It asserts that a `VoicePlayerFragment` holds `player_frag` and is shown. It reads card 501 with type "VOICE" from `TranslateViewModel` and finds a one-item queue through `playerViewModel.loadSortedItems("VOICE")`. It then waits for the "The tracks were added." toast and goes through the scan path, ending on "Network error." for an unknown serial. All of this proves wiring. None of it proves playback.

The gap matters because the shared `PlayerFragment` wires its buttons only for the "AUDIO_ONLINE" player type and returns early for every other type. The voice player probably falls into that early return, so its controls and its time labels may never have been hooked to the main player. I am adding control wiring for the other players on that path. I am also mapping `durationText` and having `showPosition` drive the labels. A test has to reach `AppController.instance.mainPlayer` and the player's binding directly, or it will keep passing while the controls sit dead.

A single card cannot exercise previous and next, so the member now collects 501 and 502. Rather than clicking a pager child by index, I tap the "Play all" button by its text. That queues both cards in order from Good morning, and it depends less on the pager's internal layout. The first assertions pin the queue on the ExoPlayer itself. There must be two media items whose URIs end in `/media/tone501.wav` and `/media/tone502.wav`, and card 501 must still be the posted translation value. The old `loadSortedItems` check then becomes redundant.

The host clock runs the short tones through quickly, so I wait for the player to reach index 1 in `STATE_ENDED`. At that point the binding should show "Good night" with current time "0:04", duration "0:04", and the Play button visible. Next I set repeat to one and assert `REPEAT_MODE_ONE`. Tapping Play must make `getPlayWhenReady` true, and tapping Pause must make it false. Previous is tapped twice, because the first press may only seek to the start of the current card. After that the player should be on index 0, showing "Good morning" at "0:00". Next should bring it back to Good night.

The binding's `closeButton` opens the card's sheet, which is an unclear name for that action. I check that the latest dialog is showing with its `layoutLoading` visible, then dismiss it so it does not get in the way of the scan flow. The scan part stays as it is, apart from going through `tap`. The test ends on `btnBack`. After it, `player_frag` should hold an `EmptyMiniPlayerFragment` and the ExoPlayer should not be playing. That covers the close path, which previously had no check at all.

Every wait uses `until`, or `untilNow` for the first fragment swap, because playback and label updates arrive asynchronously on the main looper. The title and time conditions are combined into a single predicate so that a stale label cannot satisfy it on its own. The story player test and the online player's notification test are being extended in the same spirit, so the three players are held to the same standard.